The SQL type adapters for java.sql.Timestamp, java.sql.Date and java.sql.Time are built against an in-house JSON mapping layer. The rest of the project is moving to Gson, so these adapters cannot be registered with a Gson instance. They also only read, which means these SQL types cannot be written back out to JSON. They should work as ordinary Gson type adapters and factories, in both directions. Reading behaviour should stay as it is: the same accepted formats, and JSON null still giving null. Parse failures should surface as Gson's usual syntax error.

SqlTimestampAdapter currently extends the mapper's ValueAdapter. Its factory checks whether the raw type of the requested TypeKey is Timestamp. If it is, the factory asks the mapper for the java.util.Date adapter, and the adapter's read method converts whatever Date comes back into a Timestamp using getTime. A null Date stays null. The read signature declares MalformedURLException, UnknownHostException and MalformedDataException, which is odd for a timestamp. None of this fits Gson, whose TypeAdapter also requires a write method that doesn't exist here.

I'll move the class onto Gson's TypeAdapter and TypeAdapterFactory. The factory takes a Gson and a TypeToken, compares getRawType with Timestamp, and gets the delegate through getAdapter with TypeToken.get(Date.class). I'll keep the delegate lookup once per created adapter rather than rewriting the conversion myself. That way the accepted text format stays whatever the Date adapter does, which the class comment promises. read then only declares IOException. For write, I pass the value straight to the Date delegate, casting it to Date. Timestamp is a Date subclass, so this works, and a null value is left to the delegate to handle. The timestamp's sub-millisecond nanos are probably lost on output; I accept that because the Date adapter decides the format.

The sibling SqlDateAdapter and SqlTimeAdapter need the same port. Null checks use JsonToken.NULL, and parse errors become JsonSyntaxException with the same "Failed parsing ... at path" message, now built with a plain StringBuilder instead of the unclear helper call. Each gains a write method that emits nullValue for null and otherwise formats under synchronized, because SimpleDateFormat isn't thread-safe. Registration sites probably need updating too.

Tests should pin down four things: a Timestamp read through the Gson Date adapter, JSON null giving null, writing producing the Date adapter's form, and the factory returning null for types other than Timestamp.